The state-change methods on ServiceManager (chgToActiveStart, chgToStopActive, chgToInactive) throw a NullPointerException whenever the service state cannot be determined. They should instead report failure by returning false, so callers can handle it like any other failed transition.

Each of the three transition methods begins by calling getServiceState() and then immediately calls equals on the result against ServiceState constants. The comment in chgToActiveStart already admits that getServiceState may return null and that this blows up with a NullPointerException. The two sibling methods have the same pattern with no such warning. Since all three already return a boolean success flag, an unknown state fits naturally as a failure rather than an exception escaping to the caller.

The simplest fix is an early return of false right after reading the state, in all three methods, and updating the comment in chgToActiveStart to describe the new behaviour. I could flip the comparisons to ServiceState.X.equals(currState), but that would silently fall through the branches. Depending on the method, it could then report success (STARTING-like behaviour) for a state that is actually unknown, which is wrong. The existing handling of the real states stays unchanged, including STARTING counting as success. Tests should stub getServiceState to return null and assert that each method returns false without calling activateService, deactivateService or any stop or start action. Existing tests for the non-null states should keep passing.